If an ad item appears in the shared ad list after a screen is already open, tapping its buttons (creation, my creations, tap-to-start, grid items) can go wrong. No interstitial was loaded for that screen, so navigation should simply continue to the next screen.

The screens probably decide at click time whether to show an interstitial by looking at Splace_Activity.adItems. They probably only build the interstitial when the screen is created and that list already has entries. So if an item is added later, the click handler probably tries to use an interstitial that was never made, or waits for an ad close that never comes, and the user gets stuck. The handlers should branch on whether this screen actually holds an interstitial, not on the shared list. Checking the list again at click time would only repeat the mismatch.

In this test, after the existing flow has started FrameActivity, I add an ad item and click btn_creation and btn_mycreation. They must start FrameActivity and MyCreationActivity straight away. The splash screen and the creations grid need the same fix, and their tests check the same late-item case: the splash goes on to PermissionActivity, and a grid click opens the item with the right id.